The eGuide slug is passed between screens under a hand-typed "eguide-slug" key, repeated in every activity's intent builder, in readers, and in the launcher shortcut intent. A typo in any copy silently breaks which eGuide opens. Every writer and reader should use one shared definition of the key.

Right now createEGuideLauncherIntent builds a launcher intent for HomeActivity and puts the slug under the literal "eguide-slug". The same literal is repeated in the createIntent helpers of Settings, Bookmarks, AboutEGuide, Disclaimer, Search, PushMessageList, Login, AboutApp and Section activities. It is also used where PushMessageListActivity and AboutAppActivity read the extra back. PushMessageListActivity even carries a comment saying the key must match the one createIntent writes. That is the risk: nothing ties the copies together.

All these activities extend BaseActivity, so I'll define EXTRA_EGUIDE_SLUG once there. Subclasses can then use it unqualified, and this helper refers to it as BaseActivity.EXTRA_EGUIDE_SLUG with a new import. I'm not putting a constant in each activity's companion, because the key is shared and would drift again. The value stays "eguide-slug", so already-pinned home-screen shortcuts keep working. Other readers of the extra probably still need a look. A test should check that the launcher intent carries the slug under BaseActivity.EXTRA_EGUIDE_SLUG.